In the order list, the cancel button does not follow the order's payment state. A paid order should not offer cancel, and an unpaid one should. The row thumbnail also loads through an unclear helper with an odd import instead of simply using the order's first image. Each row should show cancel only for unpaid orders and reliably show the first picture, or the default image when there is none.

Right now `convert` switches on `item.order_state`. Paid rows show save and print and hide pay. Unpaid rows do the reverse. The cancel button is never touched in either branch. Rows are recycled, so a paid order can keep the cancel button from whatever it showed last, or from the layout default. I want to set `cancelBtn` explicitly in both branches: GONE when paid, VISIBLE when unpaid. I'll update the comment above the check to say so. I'm leaving the later `is_print` block alone. It still runs after the paid check and still overrides print visibility, and this task doesn't touch it.

The thumbnail is loaded with `t.i2(item.url)`, which depends on an import `kotlin.collections.t` whose meaning is unclear. Since `url` is a list, I'll pass `item.url.firstOrNull()` to Glide and drop that import. When the list is empty, Glide gets null and should probably fall back to `R.mipmap.order_default_img`, which is already set as the error image. I'll confirm that on a device.

A test should bind a paid item and an unpaid item to the same holder one after the other. It should assert that pay and cancel are hidden for the paid item and shown for the unpaid one, with save and print the opposite. It should also bind an order with an empty `url` list and check that binding doesn't crash.